Tapping mboundView2 on the mine screen calls the view model's showFirst. The view model now exposes showDefault for this action, so the generated binding has to forward that click to showDefault. Without that, the binding no longer matches the model, and the tap does the wrong thing or fails to compile.

The binding keeps two reusable listener objects. When executeBindings sees bit 0 or bit 1 set, it points both at the current view model and attaches one to container and one to mboundView2. The container listener calls showSecond. The mboundView2 listener's onClick currently passes the clicked view to value.showFirst. The model side is probably being renamed to showDefault, or is gaining it as the handler for this view, so this call has to follow. I change only the target of that onClick and its inline comment. The file header also says mboundView2 forwards to showFirst, and that needs the same fix. I keep the single-method forwarding shape; there is no reason to add dispatch logic.

The null case does not change. A null view model still leaves both listeners null, which clears both click handlers. Other files still need a look: the view-model class, the base binding, and any layout XML that names showFirst in an onClick expression. If showFirst is really gone, any of those references will break the build. A test should click mboundView2 with a mock model and check that showDefault gets the view, that showSecond is still reached from container, and that a null model leaves no handlers.